When many map markers gather into one cluster with centre averaging on, the cluster's centre drifts to the wrong place. Twenty-five markers all at the same Beijing point should leave the cluster centred exactly on that point, but the longitude comes out wrong. The averaged centre should equal the true mean, however many markers the cluster holds.

ClusterOverlayItem.addItem takes an OverlayItem and a flag that, when true, probably re-averages the cluster centre from its members' E6 coordinates. I suspect the sum of longitudes is kept in an int. Eastern-China longitudes in E6 are large: 116404000 times 19 is already past Integer.MAX_VALUE, while 18 still fits. So a dense cluster wraps around and the mean lands far off. Latitude around 39915000 overflows much later, which would explain why only longitudes look broken. I still need to check how the running total is actually kept before I settle on this.

The fix belongs in ClusterOverlayItem. I want to accumulate in a long, or keep an incremental mean, instead of capping the cluster size, because large clusters are normal in a busy city. The test in SupportTest should pin the plain case: a cluster built with a null point, 25 identical Beijing markers added with averaging on, and getCenter().getLongitudeE6() equal to 116404000. Identical points make the expected mean exact, with no rounding question.